The invite-friend screen has problems around refresh and closing. Pulling to refresh empties the list at once, so it sits blank until the server answers and stays empty if the request fails. A reply that arrives after the screen has closed still tries to update views and show toasts. A missing reward total can crash the reward check. The screen should keep its old content until a good reply replaces it, ignore replies after closing, and handle a missing total.

Right now onRefresh calls data.clear() and then list(). So the adapter's backing list is emptied before the network call is even made. On failure, or on a reply where isSuccess() is false, nothing refills it. I'll move the clear into the success branch, just before the share and reward entries are rebuilt. A failed refresh then leaves the previous rows in place. The INetworkListener callbacks also touch mSwipelayout, call toast and may call showDialog whether or not the activity is still alive. A late reply after the user backs out can therefore act on a finishing or destroyed activity. The showDialog path is the one most likely to crash. I'll make both onSuccess and onFailure return early when isFinishing() or isDestroyed() is true. Cancelling the request from onDestroy would be cleaner, but I'm not sure the network builder supports cancellation, so the guard is the dependable choice.

getTotalRewardJpoint() can probably come back null. The dialog check compares with "0".equals(...), so a null would wrongly count as non-zero and open the dialog with a null total. I'll require the value to be non-null before showing it. InviteAdapter calls .equals on the value directly and needs the same null handling. Tests should cover three cases. A failed refresh keeps the existing rows. A null total opens no dialog. A callback after finish does nothing.